In the comments screen test, the held (pending) comment row is checked for its time, "In response to" text and status, but nothing confirms that the author's photo actually loads. The test should verify that the avatar appears on the held comment row.

The test in CommentsFragmentTest finds the held comment row. It checks that R.id.time matches the hh:mm pattern, that inResponseTo reads "In response to Seeded post 14", and that status reads "Pending". It never looks at the authorPhoto view, so a broken avatar load would still pass. The photo is probably fetched asynchronously, which means an immediate check of the drawable would be flaky. The view may not have its image yet when the text assertions run.

So I'll poll with the existing Site.waitFor helper until the authorPhoto ImageView on the held row has a non-null drawable, rather than asserting it once. That needs the ImageView import. I put the wait right after the status check and before moving on to the approved row. That keeps the photo tied to the held comment and leaves the later assertions alone. The test pins down only that some drawable gets set, not which image it is.